The long-press favourites tests in FavouritesJobsTest are unreliable. They focus the "City News" channel and then hold OK straight away, but the channel list may still be settling, so the hold can land on the wrong control or on none. A long press should reliably reach the intended channel. That way the "favourite added" and "favorites list is full" checks test the real behaviour and do not fail because of timing.

Right now both tests call app.waitFor on "City News", then app.focusOn("City News"), then holdOk(), which dispatches a DPAD_CENTER down event followed by long-press repeats on whatever holds focus. The trouble is that when a category is chosen, focus is parked until the channel list opens. Waiting for the text to show does not mean focus has settled. So focusOn can run too early, and focus can then move away before the key events are dispatched. The long press then lands on the wrong view, and the favourites either never change or the "list is full" message never appears.

I'll fold the focusing into the helper and have it take the text of the target control. It idles the main looper for 500 ms so the list settles, calls app.focusOn(text), and then sends the key sequence. Keeping focus and hold together means every caller gets the same ordering, and no caller can skip the settle step. Both call sites become a single call. The assertions stay as they are. Either profile.favorites gains an entry, or it stays empty and the full-list message is shown, and now both reflect the long press on "City News" itself.